The request builders compare optional numeric parameters against the literal -2147483647 in many places to decide whether to leave them out of the payload. That repeated magic number is hard to read and easy to mistype. The "not set" sentinel should be defined once and used consistently.

Right now Request_Favorites, like the other request classes, checks fields such as locationId and songId with `!= -2147483647` before putting them into the JSON params. The comment above each check says not to save the value when it is -2147483647. The same literal shows up across Request_Ad, Request_Menu, Request_Media, Request_Notification and Request_Geofence. Nothing ties these comparisons to the place where callers set the sentinel. A typo in any one copy would quietly send a bogus parameter. I want every check to refer to the shared `Constant.NULL_NUMBER` in the staticdef package and add the import where it is missing.

The replacement has to keep the same value so behaviour does not change. Fields that hold the sentinel stay out of the params, and real values, including 0 and negatives other than the sentinel, are still sent. The comments that name the literal could be updated. Callers that pass -2147483647 directly probably exist elsewhere and still need a look so they use the same constant. A test should confirm that a builder given the sentinel leaves out the key and that any other value includes it.